The deferred supplier behind `ViewControllers.wrapPair` still speaks the old controller types: its producer, options, configuration callback and built result use the previous names. Meanwhile `ViewControllers`, its default-config callback and `CellWrapper` already use the current ones. The supplier should accept and produce the same types as its siblings, so `wrapPair` hands it matching arguments and the built view object is the same kind that `wrap` builds. Until then the package does not line up type-wise, and pair-wrapped views cannot be created consistently.

Today `ViewControllers$PairSupplier` stores four things. The first is a `Function0<Controller>` producer. The others are the view, a `ControllerOptions`, and a `Function1<ControllerConfig.Builder, Unit>` configure callback. `invoke` steps the `cursor`/`counter` statics and delegates to `build`. `build` calls `ViewController.Companion.create(view, into.invoke(), options, holder)`.

The surrounding code has already moved to other types. The `wrap` overloads take `AnalyticsTarget` options and a `Function1<? super TrieNodeIterator.read, evaluateCubic>` callback, and return `LazyValue<EventAction>`. The inner supplier in `wrap` constructs a `ViewTrieNode`. `ViewControllers$DefaultConfig` applies to a `TrieNodeIterator.read` and returns `evaluateCubic.INSTANCE`. This supplier is the piece left behind, so its fields, constructor and `build` no longer agree with what `wrapPair` passes in.

I could leave the old field types and lean on the unchecked casts in the constructor. Erasure would not let that pass, because the constructor's own parameter types would reject the new arguments at compile time, and `ControllerOptions` is not covered by either unchecked cast. Retyping the fields, the constructor parameters and the return of `build` to `EventAction`, `AnalyticsTarget`, `TrieNodeIterator.read`, `evaluateCubic` and `ViewTrieNode` keeps the class honest. It also matches the sibling supplier in `wrap`.

The two unchecked casts stay, because the wildcard parameters still need narrowing. The counter bookkeeping in `invoke` and `build` stays as it is. The oddly named types are unclear to me, but I follow the names the siblings use.

One point still needs a look. The factory is now reached through `ViewTrieNode.companion` rather than `Companion`, and it must accept `(View, EventAction, AnalyticsTarget, Function1)` in that order. The remaining body of `wrapPair` also still needs checking, to confirm it constructs this supplier with the new types.

A test should call `wrapPair` with a producer and a configure callback, then read the lazy value. It should assert that a `ViewTrieNode` comes back, built from the given view, the produced `EventAction` and the options. It should also assert that the callback receives a `TrieNodeIterator.read`.